On the activity center list, every time a row is bound to an activity that has not ended, a new countdown timer starts. The old timer for that recycled row is never stopped, and nothing stops any timer when the screen closes. The tag check keeps stale timers from writing the wrong text, but they keep ticking in the background. Scrolling piles up more and more of them, and they outlive the screen. Each row's time view should have at most one live countdown, and all countdowns should stop when the activity center screen is destroyed.

Right now `countDown` sets the text view's tag to the activity key and returns early for ended activities. Otherwise it builds a new `TimeCount` and starts it. The new timer goes into `mTimeCount`, which holds only the latest one. The existing comment says plainly that earlier timers are not stopped and that onTick and onFinish rely on the tag check instead. That check protects what the user sees, but it does nothing about cost. Each rebind of a recycled row leaves one more timer alive that does no useful work. Since `mTimeCount` only remembers the last timer, no code path can reach the others to cancel them, including the one used when the screen goes away.

I'll keep a map in the adapter from each row's `TextView` to its running `TimeCount`. At the start of `countDown`, right after setting the tag, I remove the view's entry and cancel it. This happens before the ended-activity early return, so a row recycled onto an ended activity also loses its old timer. When a new timer is created, it goes into the map. I considered cancelling only `mTimeCount`, but that is wrong: it belongs to whichever row was bound last, not the row being rebound. Keying by the view matches how recycling works, because the view is what gets reused. The map stays bounded by the number of live row views. I keep the tag checks as a backstop, because onFinish or a late tick might still arrive around a cancel. I also update the comments so they no longer say earlier timers keep running.

I'll add a public `cancelTimeCounts` that cancels every timer in the map and clears it. The activity center screen's `onDestroy` calls it on its adapter after `removeEvent()`. That assumes the adapter field is always set by the time the screen is destroyed, which is worth a quick check. `mTimeCount` stays as the handle for listener setup. Timers that finish on their own stay in the map until the next bind or the destroy call. Cancelling an already finished timer should be harmless, but `TimeCount.cancel` probably wraps `CountDownTimer` and should be confirmed.

A test should bind the same view to two non-ended activities in a row and assert that the first timer is cancelled. It should also bind a view to a running activity and then to an ended one, and check that the timer is cancelled. Finally, after `cancelTimeCounts`, no timer should still be running and the map should be empty.